When an uploaded calibration file contains a malformed line, for example one missing the ": " separator or the time field, the upload fails with an uncaught exception. The user gets no error message and the upload state is never reset. Malformed content should be reported as an upload error, just like a read failure.

The upload loop in TCalCalibrationModel splits each line on ", " and then on ": ", and parses the temperature with Double.parseDouble. It parses the time with TimeUtils.parseInstantFromPattern. A line that lacks either part throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Both are unchecked, so the surrounding catch, which handles only IOException, lets them escape. Then uploadErrorMessage is never set, isUploadingFile stays true and uploadProgress keeps its last value. The existing comment even notes this gap.

I will widen the catch to IOException or RuntimeException so the existing handler sets the "Failed to upload: " message and resets the flags. The alternative is to validate each line before indexing. That would mean duplicating checks for every way a line can be malformed, and date parsing can probably throw its own unchecked exception as well. The catch covers all of these at once. One caveat: some unchecked exceptions have a null getMessage(), so the text may read "Failed to upload: null". I will still update the comment to match. A test should feed a line without ": " and a line with a non-numeric temperature, then assert that an error message is set, isUploadingFile is false and uploadProgress is 0.